The prize screens still cast the icons they load from AppIcons (the item placeholder, the badge and the badge marker) to IconResource before passing them to the painter loader. Elsewhere in the UI, icons are now handled as Compose Multiplatform DrawableResource values, for example in the panel close icon, the titled list item trailing icon and the loyalty badges. The prize screens should load these three images the same way, so that the codebase uses a single resource type and the screens keep working against the current painter API. The placeholder, badge and marker should look exactly as they do now.

In the prize item row, PrizeScreens fetches the item image with rememberImageResourceUrl. It builds a placeholder painter from AppIcons.ITEM_PLACEHOLDER and hands it to asyncImage, clipped to 40 with a 14 corner radius. In the badge composable, it paints AppIcons.BADGE with ContentScales.FIT to fill the box. It then paints AppIcons.BADGE_MARKER bottom-centered at 11 by 15, shifted up by 4. Each of these three calls casts the lazily held value to IconResource before passing it to PainterResources.painter. That cast is the problem. The sibling code (PanelComponentsKt2.showIcon, ComposeFormViews.Badge and the TitledListItem trailing icon) now treats these values as org.jetbrains.compose.resources.DrawableResource. An IconResource cast here is out of step with the rest of the UI, and probably fails once AppIcons hands back DrawableResource values.

The fix is narrow. I import DrawableResource into this file and change the three casts to it. Nothing else about the calls changes: the composer argument, the 0 flags, the modifiers, the content scale and the image flag masks all stay as they are. I considered adding a typed accessor on AppIcons so callers don't cast at all. The rest of the codebase still uses the cast-at-call-site pattern on getValue(), though, and keeping that pattern makes this a mechanical, reviewable step. It avoids a wider refactor of how the lazy holders are typed.

Edge cases are few. ITEM_PLACEHOLDER is also the fallback while the remote image loads, or if it fails, so a bad cast there would break every prize row and not just the missing-image case. BADGE and BADGE_MARKER are painted on every badge, so a wrong cast there would crash the badge outright rather than degrade it. I also need to confirm that PainterResources.painter actually accepts a DrawableResource. If it still expects IconResource, the fix belongs in that signature, and the casts alone are not enough. Any remaining IconResource references in other screens still need a look so the migration is complete. The settings composables are being moved to the Compose TextStyle type in the same sweep, but that does not touch this file.

For tests, a UI test should render a prize item with an imageUrl that doesn't resolve. It should assert that the node tagged TestTags.PRIZE_ITEM_IMAGE exists and shows the placeholder. A second test should render the badge and check that both the badge image and the marker compose without a ClassCastException. Screenshot comparisons against the current output would confirm that sizes, alignment and the offset of -4 are unchanged.